Error logging just before an exception is thrown is inconsistent across the SDK. Different classes reach the logger through different entry points (Logger.of, Logger.from, Logger[...], createEntry) and write at different levels (log, v, w, e, error). They also format the exception through different helpers (describe, messageOf, toLogMessage, toLog, formatException). This makes output hard to filter and compare, and it makes the code tedious to maintain. I want every raise site to log the exception the same way, at one agreed level, with one formatting, so logs read uniformly.

In this raw port base class, every guard that throws follows the same pattern. It builds a StarIO10InvalidOperationException (AlreadyOpened in setTimeout, NotOpened in close, disconnect, writeBytes, readBytes, readBytesRange, readBytesInRange and peekBytes), or a StarIO10CommunicationException with RequestTimedOut inside the readBytesRange loop once the stopwatch exceeds the timeout. It then logs the exception through Logger.of(this).log { Logger.describe(exception) } and throws it. The guards themselves are fine. The problem is the logging call, which differs from what sibling classes do. Parsers use Logger.from(this).log, Logger[this].v with toLogMessage, or Logger.of(this).error with messageOf. Discovery managers mix log and e. Spec classes mix of(...).log with messageOf and from(...).w with toLog. PortFactory already uses createEntry, but with log and formatException.

I am settling on one form everywhere: Logger.createEntry(this).info { Logger.formatError(exception) }. Creating the entry from the owning object keeps the class context in each line. The lambda keeps message building lazy. A single formatter keeps the text of the exception consistent. I am choosing info and not promoting everything to error. Some of these throws, such as NotOpened on close or a read timeout, are routine caller-side conditions, and one uniform level is better than levels picked per site. The catch is that sites that used e, error or w now log at info. That is a deliberate flattening, and I should accept it rather than preserve per-site levels.

This file needs no behaviour change beyond the logging call. The checks stay the same: isConnected() for the guards, timeout < stopwatch.getElapsedMillis() in the loop, and the same exception types and messages. The exception is still thrown after being logged. Because the lambda is only evaluated if the logger emits, formatError should not be costly either way. The other files follow the same replacement, including the ones that log inside also or apply blocks. There, `this` is the exception itself in apply, so those sites pass this@Companion or this@UsbAccessoryPrinterSpec to createEntry. For the scope functions I need to get the receiver right. In also with `it`, `this` is still the enclosing class. In apply, the explicit label is required, otherwise the entry would be tagged with the exception object.

Other places also have to change. The Logger object needs createEntry returning something with an info method taking a lambda, plus a formatError helper. If the older entry points (of, from, get, describe, messageOf, toLogMessage, toLog, formatException) are meant to go away, every remaining caller in files I have not touched yet needs converting first. A project-wide search for those names will tell me whether any are left before I delete them.

For tests, I would pin down that each guarded method still throws the same exception type with the same message when the port is not connected, or already connected for setTimeout. readBytesRange should still raise RequestTimedOut once the elapsed time passes the timeout. With a capturing logger, the test should check that exactly one info-level entry is produced per throw, tagged with the throwing class, and that its text equals formatError of the thrown exception.